After a rotation or another configuration change, a topic's note list stops working as expected. The system recreates the page fragments, and they lose the topic and sort order they were created with, so the page can show the wrong notes. Separately, if someone taps like on two notes in quick succession, the reply to the first request updates whichever row was tapped last, leaving counts and heart icons wrong. Each page should keep its topic across recreation, and each like reply should update the row it was sent for.

TopicPageFragment.getInstance sets top_id and sort_type straight into fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. The fields then fall back to 0, and requests go out without the right topic. The fix is to put both values in an arguments Bundle and read them back in onCreateView. Arguments are the part of a fragment that survives recreation, and saving the values to instance state would be more code for the same result.

The like bug comes from doLike's callback reading the fields item, iv_like, tv_like_num and like_num when the reply arrives, not when the request is sent. A second tap before the first reply overwrites them. I plan to copy them into final locals at the top of doLike so the callback closes over them. The other option, passing them as parameters, would mean changing every call site. The same pattern appears in RankIndexFragment and SearchResultNoteFragment. SearchResultUserFragment's doFollow does the same with item, so I'll fix all of them together and update their comments.

The test builds TopicActivity for topic_id 4, waits for the first page to load, and recreates it. It then checks that the page still loads five notes, the first being "《被討厭的勇氣》金句摘錄". Next it taps like on the already-liked first row and then on the second row before the first reply comes back. It waits until the first heart is off and the second has flipped. Finally it asserts the first row's count reads "2", which shows the first reply landed on the first row.